The `save` and `load` methods in `SessionSnapshot` are hard to follow because their local variables have misleading names. The output stream is called `fundamental_`, the byte buffer is `numBytes` as if it held a count, and the data stream is `message`. The temporary path is `keyFile2` and the byte array is `a2`. Anyone reviewing or fixing the snapshot format has to decode these first. Rename the locals in both methods so each name says what it holds. The file format, the temp-file-then-copy behaviour and the error handling must stay exactly as they are.

Right now `save` builds the whole snapshot in memory. It layers a `DataOutputStream` over a `ByteArrayOutputStream` and writes a leading magic int, then the uuid, name, state and four timestamps. After those come the complete flag, progress, note, the event ranges, an optional serialized error, and a trailing magic int. It then picks a temp path from `path_ + strings[2]`, appending an increasing numeric suffix while that file exists. It writes the bytes there, copies the temp file over `path_` with `REPLACE_EXISTING` and `COPY_ATTRIBUTES`, and deletes the temp file. `load` does the reverse. It reads the whole file into a byte array, provided the length is at least `0x30`. It checks the magic at the start and in the last four bytes, resets, and reads the fields back in the same order.

None of that is wrong for this task. The problem is only the names. `fundamental_` says nothing about being a file stream. `numBytes` and `numBytes2` sound like counts but are a buffer and a byte array. `message` suggests a protocol message, not a data stream over a buffer. `keyFile2`, `a2` and `h1` are just unclear. With names like these, a change to the field order risks a mismatch between writer and reader that nobody notices.

So I rename the locals and touch nothing else. In `save` the file stream becomes `out`, the buffer `bytes`, and the data stream `data`. The error buffer and its array become `errorStream` and `errorBytes`, the temp path `tempPath`, and the final array `content`. In `load` the stream becomes `in`, the `File` becomes `file`, the read buffer `content`, and the data stream `data`, mirroring `save`. Using the same names on both sides makes it easy to read the two methods against each other. I keep `objectMessage`, `eB`, `istream`, `job_` and `path_` as they are to keep the change small. I also don't touch `strings[2]` or the `strings[1]` message.

The renames have to reach every use, including the `catch` blocks that close the stream on failure. In `save` that means `out` is checked and closed there. In `load` it means `in`. Missing one would not compile, so the compiler catches it, but I still go through both catch paths deliberately. I also check for name collisions. In `save`, `file` already names the temp `File`, and `bytes` is new there, so nothing clashes. In `load`, `bytes` already names the `ByteArrayInputStream`, so the read buffer must not take that name, which is why it becomes `content`. The new `file` in `load` doesn't clash with anything either.

I am deliberately not restructuring anything here, for example moving to try-with-resources or changing how the temp file is named. Those would mix a behaviour change into a readability change and make review harder. The write order, the `0x30` threshold, the end-mark check and the exceptions thrown all stay identical.

For tests, the key property is that the on-disk format doesn't move. A round-trip test should save a snapshot with several events and a non-null error, load it back, and compare every field. A second case should use a null error. A test that a file truncated below the minimum size, or with a corrupted trailing magic, still loads as null would pin down that the validation paths are unchanged. If there are existing snapshot files in test resources, loading them confirms compatibility with files already on disk.